The binding classes implement several different click-listener interfaces, such as OnClickHandler, ActionListener, BindingListener and CallbackListener. Their method names also vary: handleClick, onClick, handleCallback and onClickCallback. Each class should implement one shared callback interface with a single method name, so that generated listener wiring treats every binding the same way.

ProductSearchBinding currently implements OnClickHandler and overrides handleClick(int sourceId). That method switches on the source id and passes the two radio buttons in opposite order for ids 1 and 2. The other bindings do the same kind of dispatch behind a mix of interface names and method names, so the same int-id callback ends up with several contracts. I am moving every binding onto the shared ClickCallback interface with one method, onResult(int). Only the type and method name change here, and the bodies stay the same. I am not adding an adapter over the old interfaces because that would keep the split in place.

Anything that builds listeners for these bindings, such as the ClickHandler fields, probably calls the old method names and needs a look so it calls onResult instead. Any old interfaces that no longer have implementers can then be removed. Compiling catches any binding that was missed. A test should check that calling onResult with ids 1 and 2 on ProductSearchBinding still passes the radio buttons in the same order as before.